The chat-list fetch use case no longer builds. The chats repository interface has moved to a new package and exposes its listing call under a different name with an untyped result. The use-case base class now takes two type parameters. The chat list needs to load again, with filters passed through unchanged.

Right now `FetchChatsUseCase` imports `MyChatsRepository` from `app.repository` and calls `getChats(type, isOwner)`. It also extends `r_2` with a single `TypeParams` argument. The interface now lives in `repositories` and offers `chats(chatTypes, isBuyer): Any` for listing, and `r_2` expects a result type before the params type. I'll point the import at `repositories` and extend `r_2<Any, TypeParams>`, which matches `t` returning `Flowable<Any>`. Then I'll call `chats`. The implementation maps its data source's stream, so it is probably a `Flowable`. I'll cast that to `Flowable<Any>` before composing with the transformer.

I could give `chats` a proper return type in the interface instead. That touches other callers, though, so the cast stays local. If an implementation returns something other than a `Flowable`, it fails at runtime. As the doc comment says, a null type or isOwner goes straight through with no default. The sibling Completable use case needs the same import fix. A test should check three things: null and non-null params reach `chats` unchanged, the transformer is applied, and emissions come through.